In the debug menu, the voice-recognition playground entry currently does nothing. Its screen was taken out of the build along with its view model, because it depended on the old speech engine, which lacked the settings that core's engine has. We want that entry to open the playground again, so developers can try recognition, thresholds and locales by hand from a debug build.

Right now the OPEN_SCREEN_VR_PLAYGROUND branch in DebugFeatureController is an empty block. The addFragment call is commented out, with a note that the playground drives the old engine from libraries/audioUtils. The other events each push their fragment with FragmentAnimations.FallThrough. The fix in this controller is small: import DebugVrPlaygroundFragment and restore the addFragment call with the same tag, its creator and the FallThrough animation, matching the other screens.

Most of the work is elsewhere. Restoring the fragment alone would crash when its view model is resolved. So the Koin module needs the DebugVrPlaygroundViewModel definition back, plus a factory for the old VoiceRecognitionEngine. That factory should be built on core's VoiceRecorder, VoiceRecognizer and VoiceRecognitionMatcher and take FeatureFlags, which means the playground still depends on the duplicated library for the engine itself. The view model and VrResultsAdapter move their imports to core's types (VrResult, VrMatchResult, VoiceRecorder) and follow core's API shapes, such as getRecognizerFloat(). The fragment also needs a view binding for fragment_debug_vr_playground. I still have to confirm the layout has every id the binding reads. A test should check that firing OPEN_SCREEN_VR_PLAYGROUND adds a fragment tagged "DebugVrPlaygroundFragment", and that Koin can resolve the view model with its engine.